The base-layer tests start the game in a way that differs from how the real game starts. They also leave static program state behind from one test to the next. Tests of the base layer should go through the game's real start, splash and then the game's activity, with every test running as a fresh process. That way their results reflect what players actually get.

BaseActivityTest runs under the stock RobolectricTestRunner. It and its sibling tests start through BaseStart, which builds a BaseActivity by itself and calls ProjectManager.onCreate with BaseSdk before setup. That is a hand-made imitation of the game's start, so the SDK the game actually wires in never runs. The static state the program keeps can also carry over between tests in the same sandbox. GameStart already reproduces the real start and has a Runner that resets the process before each test.

So I'll switch BaseActivityTest to GameStart.Runner and drop the RobolectricTestRunner import, rather than adding resets inside each test class. The same switch goes into the other base-layer test classes. BaseStart.start then delegates to GameStart.start(), which means GameStart has to expose its ActivityController. The Runner also resets state after each test, so nothing leaks to the next one. Some expectations change with the real SDK: IsThirdSDK should now report the MM channel (3), and a test should pin that.